The battery saver scan screen no longer compiles against the current shared app-manager helpers. The helpers it relies on have been renamed. These include the hash utility used to read a menu item's id, the companion accessor on StatusBarTint, and the base activity's toolbar setup method. Other activities across the app are being moved over to the same names. This screen needs to follow so the module builds, and it must keep the same behaviour: a transparent tinted status bar, a padded root view, a working toolbar, and Up navigation that closes the screen.

Right now BatterySaverScanActivity calls StatusBarTint.companion.with(this) and also reads StatusBarTint.companion into a local. It sets the toolbar through setToolbar and checks the home button in onOptionsItemSelected through HashUtils.itemId. The sibling activities for wifi security, the boost ignore lists and battery saver optimize are all moving to HashUtil. The wifi security and boost ignore list ones are also moving to setupToolbar, and the wifi security one to StatusBarTint.Companion, which the boost ignore lists already use. So the old names are probably gone from the shared package, and this file would stop compiling. Nothing is wrong with the logic. Only the referenced names are stale.

The fix is a straight rename in this file. I import HashUtil and drop the HashUtils import. I switch both companion references to Companion and call setupToolbar in place of setToolbar. I could add compatibility aliases in the helper classes instead, but the other activities are already being migrated to the new names. Keeping one set of names is cleaner than carrying both. I keep the HashUtil.itemId call with its empty byte arrays as it is. The boost list activities use getItemId on HashUtil, so I still need to confirm that itemId exists on the renamed class. If it doesn't, this call has to become getItemId too.

The behaviour should stay identical. The status bar is made transparent with a dark overlay. The root view is padded by StatusBarTint.statusBarHeight. Pressing home still compares the id against android.R.id.home and calls finish. I still need to check that setupToolbar in BaseDialogActivity enables the Up button the way setToolbar did. A quick test should confirm that the screen launches, the toolbar shows, and pressing home closes the activity.